The dictionary's search code is hard to follow and maintain. The same general-purpose callback type serves both as the word filter for list scans and as the listener for text input. Word ordering and first-letter lookup live in a helper that duplicates the string utilities. Phonetic search modes 1–3 rely on in-house encoders with meaningless names. I want word filtering to have its own clear contract, one shared definition of word order and first letter, and modes 1–3 to match words by the standard Refined Soundex, Metaphone and Double Metaphone codes. Lookups, anagram search and phonetic search must keep working on the existing dictionary files.

Right now `Dictionary` types its filters as `Component`: the shared `defaultCache` (an `AcceptAll`), the `filter` chosen in the phonetic lookup, and what `getCache` returns for `WordListReader` to pass into the binary search. `Component` is also what `QueryHolder` implements, with `setQuery` and `clearQuery`, so one interface stands for "accept this word?" and for "the query text changed". The range check in the lookup and the scan for the section to open both go through `TextUtil.compare`. The word-list searches pick their file with `Alphabet.translitIndex(TextUtil.firstLetter(...))`. Phonetic cases 1–3 call `EncoderOne`, `EncoderTwo` and `EncoderThree`, and it is unclear which algorithm each one actually implements.

I give filtering its own small interface with a single `accept(String)` method. `AcceptAll`, `LetterCountFilter`, the four code filters and `WordSearch.binarySearch` all implement or take that interface. `QueryHolder` moves to a text-listener interface, so the two roles stop sharing a type. In `Dictionary` this means changing the field, the local `filter`, and `getCache`. `WordListReader.filterWords` changes its parameter type to match. Other users of `Component` probably exist and still need a look.

For ordering I add `compare` and `firstLetter` to `StringUtils` and point every caller at them: the lookup here, `WordListReader`'s part selection, and `WordSearch`. `compare` delegates to `compareNormalized`. That matters only if it gives the same order the index files and word lists were sorted in. The check that rejects words before `wordList[0]` or after the last entry, and the `<= 0` section scan, both depend on it. I still need to confirm that `TextUtil.compare` normalized the same way before I retire it. The letter-to-index mapping moves to `CyrillicTransliterator.translitIndex`, and the anagram counting uses it too.

Rather than keep the opaque encoders, I use commons-codec: `RefinedSoundex` for case 1, `Metaphone` for case 2, `DoubleMetaphone` for case 3. Each `CodeFilterTwo/Three/Four` holds a static encoder of the same class and compares `encoder.encode(StringUtils.toKey(word))` with the query's code. The query side encodes `StringUtils.toKey(wordToLookup)`, so both sides go through the same key form. Any mismatch there would silently yield "Не найдено". Case 0 keeps its own encoder, and values outside 0–3 still throw. Creating a fresh encoder per lookup in `Dictionary` is cheap next to scanning a list, so I leave it.

On edge cases, `firstLetter` returns 0 when the word has no letter. What `translitIndex(0)` returns, and what `WordListReader` does with that index, needs checking. `LetterCountFilter` guards against `index < 0` for the same reason. The commons-codec encoders are built for Latin input. So the key form is probably already transliterated, or the phonetic codes will be poor for Cyrillic words. Changing cases 1–3 to these algorithms may change which words match compared with the old encoders.

Tests should pin down several things. Each code filter should accept a list word whose encoded key equals the query's code and reject one that differs. Lookup should return "Не найдено" for words before the first or after the last index entry, and find a word equal to an interior index entry in the right section. `StringUtils.compare` should order a sample word list exactly as it is stored. `phoneticAlgorithm` 4 should throw. The anagram filter should still respect `exact` and the letter counts.